In the call setting voice view, lifting one finger during a multi-touch press does not release the press. The press only ends when the last finger leaves. Also, a running timer can outlive the view once it is detached from the window. A press should end as soon as any finger lifts, and nothing should keep ticking after detach.

In onTouchEvent the code reads event.getAction() and compares it against ACTION_UP and ACTION_CANCEL inside the branch for two or more pointers. With several pointers down, lifting a non-final finger delivers ACTION_POINTER_UP with the pointer index packed into the high bits of getAction(). So it never matches ACTION_UP, and the comment's promise that lifting any finger stops the press is broken. Switching to getActionMasked() strips the index bits, and adding ACTION_POINTER_UP to the checked actions gives releasePress(false) for the first lifted finger. Plain ACTION_UP and ACTION_CANCEL behave as before.

Separately, onDetachedFromWindow cancels the expand, release and progress animators but not the timer. I call cancelTimer() there before super so no callback fires on a detached view. I still need to check that cancelTimer tolerates being called when no timer is running. Tests should cover a two-finger press where one finger lifts, and detach during an active press.